The station table quick input panel uses local names that don't say what they hold or are in German. The tab list is called `daten`, the loop variable over configured tab names is called `extor`, and the placeholder location for the nearby tab is called `generischerIrgendwo`. The same `daten` name appears in `addMapTab`'s parameter and in both setup methods. Anyone who reads this code has to work out what each name refers to. The names should describe their roles in English. Behaviour and the public method signatures must stay exactly the same.

The class builds its tabs from the `STATIONTABLE_HISTORY_TABS` configuration array. The first setup method loops over that array and switches on each entry: "STATIONTABLE", "MAP", "LOCATION", "STATION", "NEARBY", "RELATION". Each case appends a `TabDefinition` to a local list, either through a helper such as `addStationTab` or `addMapTab` or directly. At the end the list goes to `setTabDefinitions`. The second setup method builds a one-element list holding only the station tab. `addMapTab` receives the same list as a parameter and appends the map tab unless `app.common.AppUtils.debugEnabled` makes it return null early.

Nothing here is broken. The problem is only readability. `daten` is German and too generic to say that it holds tab definitions. `extor` gives no sign that it is a tab name from configuration. `generischerIrgendwo` is a German phrase that hides what the object is for. It is a `Location` with type 98 that is handed to `NearbyLocationsScreen`, so it probably stands for "wherever the device currently is". The comments around these names are already English, which makes the mix harder to read.

I'll rename `daten` to `tabs` everywhere it appears: the `addMapTab` parameter and the locals in both setup methods. `extor` becomes `tabName`, matching the config key it iterates. `generischerIrgendwo` becomes `currentPosition`, which I think best reflects the type-98 placeholder's purpose. I considered keeping the magic number and adding a named constant, and I considered pulling the nearby case into a helper like the other tabs. Both go beyond a rename and could affect other code, so I'll leave them. The literal 98 and the inline construction stay as they are.

Renaming a parameter of a public method does not change its signature for Java callers, since parameter names are not part of it. So `addMapTab(AppComponents, List<TabDefinition>)` stays compatible. Subclasses overriding it are unaffected as well. The Javadoc above `addMapTab` doesn't mention the parameter name, so it needs no edit. Inside the switch, every use of the old names has to change together. That covers the `add*Tab` calls, the direct `tabs.add` for the nearby tab, and the final `setTabDefinitions`. Otherwise the compiler will catch a leftover. I also need to check that `tabs` and `tabName` don't shadow any field in this class or in `QuickInputPanel`. A field named `tabs` in the superclass would still compile, but it would make reading confusing. I should grep for that before committing to the name.

The edge cases are unchanged. An empty configuration array still produces an empty list and no tabs. Unknown entries still fall through the switch without a default and are skipped. Configuration order is still tab order. In debug builds `addMapTab` still returns null before touching the list. When the map is configured to expand, the code outside these hunks still determines whether the map fragment stays null, and either way a tab is still added. The `mapScreen != null` guard before copying `productMask` into `productFilterBar` is still there.

Since nothing changes behaviourally, existing tests should pass untouched. If I add a test, it should check that a given `STATIONTABLE_HISTORY_TABS` configuration produces tab definitions with the expected ids ("map", "nearby", etc.) in configuration order. It should also check that unknown entries are skipped, and that the nearby screen receives a location of type 98. That pins down the behaviour the rename must preserve.